Saving edits from the global header dialog corrupts little-endian files. The header is read in the file's own byte order, but every field is written back big-endian. So after a save, a little-endian file has its FLOAT, INT, SHORT and INT2B fields stored with their bytes reversed, and they read back as garbage. Saving should keep the byte order the file was read with, so that a round trip leaves the values unchanged. Also, a failure to open or write the file currently gets the same error message as a bad field value. It should be reported plainly as a file error.

The save handler opens the file with RandomAccessFile, seeks to 3200 and writes each field back to back in getGlobalFields order. It parses the table string by the field's type. FLOAT fields go through writeFloat and INT fields through writeInt. SHORT and INT2B fields keep the low 16 bits of the parsed int. RandomAccessFile always writes the high byte first, so the output is big-endian even when the frame's littleEndOrder flag says the file was read little-endian. That mismatch is the bug. The existing comment even says the output is big-endian whatever order was used for reading.

I will swap the bytes before writing instead of building the output in a separately ordered buffer. For FLOAT, a little-endian file gets Integer.reverseBytes applied to Float.floatToIntBits, written with writeInt. For INT, it gets Integer.reverseBytes. For the 16-bit types, I will apply Short.reverseBytes to (short)num before the existing low-16-bit write. Because the cast to short keeps the low 16 bits first, values above the signed range such as 40000 still survive and come back through the unsigned SHORT decoding. The sign extension from the short goes back into num, but only the low 16 bits are written, so it does no harm. The big-endian path stays exactly as it is, and the comment needs updating to match.

The generic catch(Exception) assumes i points at the field that failed, which is right for a parse error but probably misleading when opening, seeking or writing the file fails. So IOException gets its own catch ahead of it that shows "Error: " plus the message. NumberFormatException is not an IOException, so parse errors still reach the per-field handler. A test should load a little-endian header, save it unchanged, and check that the bytes at 3200 onward are identical. It should repeat this for a big-endian file and for a SHORT value above 32767.